In AppPref, the method that saves the ad model and the one that reads it back both call their adModel variable `taxDataMaster`. That name describes something unrelated to ads, so it misleads anyone reading or changing this code. The variable should carry a name that fits the ad model, and behaviour should stay exactly the same.

Right now setAdModel takes an adModel under the parameter name taxDataMaster. It stamps it with the current time through setUpdateDateTime, turns it into JSON with Gson and writes it under AD_MODEL in the MyPref shared preferences. The getter reads that string back, decodes it into a local that is also called taxDataMaster, and returns it. The name is probably left over from some other model and says nothing true about what is being stored, so anyone skimming these methods is sent the wrong way.

I will rename the parameter and the local to `model`, a neutral name that matches the type. A rename of a parameter and a local stays inside each method. Java callers pass arguments by position, so no call sites need to change and the public signature is the same. The storage key, the JSON format and the timestamping all stay as they are, so data saved before the rename still loads. No new test is needed. The existing behaviour, save followed by load returning an equal model with the update time set, should simply keep passing.